The VIP password fragment test picks a serial number from the popup wheel by calling its selection setter directly. A real user taps a row instead. The test should choose the second serial the way a user does, so it checks the tap path that users actually take.

Right now the test opens the popup and confirms the wheel lists SN0001 and SN0002. It then calls wheel.setSelectedItemPosition(1), clicks pop_right_text and expects SN0002 in the serial field. The setter skips whatever listener a row tap goes through. If tapping a row never updates the selection, the test still passes. I want the test to tap the second row. I reach it as the child at index 1 of the wheel's first child, cast to ViewGroup, and call performClick on it. That means importing ViewGroup.

The index path assumes the first child of the wheel holds the rows in order. I should check that against the WheelPicker layout, because if the layout changes, this quietly taps the wrong view. Going through LSTestSupport.findText on "SN0002" could be sturdier, but only if the row itself is clickable and not just its text child. Either way the test must show that a tap, not a programmatic call, ends with SN0002 in the field after confirm.